The request helpers in RequestSender have names that say nothing about what they do, such as requestPair, requestSingle, requestBare, requestFiveFields, requestByCode and postJsonFull. Callers and tests are hard to read, and it is easy to call the wrong helper. Each helper should be named for the server action it performs, and every caller should be updated to match, with no change in behaviour.

The names in RequestSender describe argument shape, not purpose. requestPair builds a LoginRequest, requestSingle a PhoneValidateRequest, requestBare a ConfigRequest used for the captcha, and requestFiveFields a RegisterRequest. requestByCode and requestByCodeDefault fetch pages of addresses, and requestWithFlags saves an address. The test helper in CartSupport also calls postJsonFull to submit orders, so a reader has to open each method to learn what it sends. I am renaming the methods to requestLogin, requestPhoneValidate, requestCaptcha, requestRegister, requestAddressList, requestDefaultAddress, requestAddressAdd and requestOrderSubmit. I am keeping every parameter list and body as it is, so this stays a pure rename. I am not merging requestAddressList with requestDefaultAddress, because the doc comment says passing 1 to the paged one does not give the same request: the default one also calls markDefault. That comment names the old methods and needs updating too.

Java has no aliases, so every call site must change at once. That includes RegisterActivity, LoginActivity, the listener and callback classes, OrderJobsTest and CartSupport's newUser and order loop. I still need to search for any callers I haven't checked. Compiling the project and running the existing tests should catch anything left over, since the behaviour itself does not change.